The routine that fetches the last payment date overwrites the shared O.DATA value with the arrangement id and never puts back what the caller had in it. Code that runs afterwards and relies on O.DATA then reads the wrong value. O.DATA should be unchanged once this routine has finished with it.

At this step the code sets O.DATA to _ArrangementId so EAaGetArrNextPayment can read it. It then copies the result from O.DATA into _LastPaymentDate. After that, O.DATA keeps whatever the call left there. That is probably a date, not the caller's original value. O.DATA is shared state held by getEB_Reports(), so anything that runs after this routine inherits the changed value. The comment already says this interface is driven through O.DATA, so I can't pass the id another way. The clean fix is to copy the current O.DATA into a local jVar before the set. Then, right after _LastPaymentDate is read, I restore O.DATA from that copy.

I copy the value with set() into a fresh jVar rather than keeping a reference, so that later writes to O.DATA don't change the saved copy. The restore has to come after _LastPaymentDate is read, or the result is lost. If O.DATA was empty on entry, it is empty again on exit. A test should set a known O.DATA value, run the routine, and check two things: that value comes back unchanged, and _LastPaymentDate still gets the value the call returned.